The map screen's classes have unclear names. MapFragment2 and MapDataObserver2 carry a meaningless "2" suffix. The data observer also has an awkward constructor that takes a throwaway byte argument. Comments mention opaque names such as a() and map.b() rather than the real methods. Rename these so the map fragment code reads clearly and consistently, without changing behaviour.

MapUpdateHandler keeps a reference to the fragment and logs with MapFragment2.TAG. It skips refreshes while poiAdapter.hasResults is set. Otherwise it prefers the adapter's location, passing the clustered flag. Failing that, it falls back to map.getMyLocation() with a forced refresh, but only if the map is non-null. None of that logic needs to change. The task is to rename MapFragment2 to AbeMapFragment, so the handler's field type, constructor parameter and TAG references all follow.

Elsewhere, MapDataObserver2 becomes AbeMapDataObserver. Its private constructor plus the public (fragment, byte) overload collapse into one public constructor. The call sites in MainFragmentHandler and in the fragment's own field initializer must drop the (byte) 0 argument. The imports and instanceof checks in MainFragmentHandler have to be updated as well. While I'm in there, I'll fix comments that still refer to a(), map.b() and map.c(), and tidy SpeedClusterRenderer's parameter names. TAG derives from getCanonicalName, so its value changes with the rename. That affects only log tags. I'll check that nothing else filters on the old string. A test should confirm that the observer still posts to uiHandler and that each refresh branch behaves the same.